The photo-frame widget has no end-to-end test of its setup flow. Dropping it on the home screen should open the frame picker. Choosing a frame should place the widget on the page, show that frame, and open the photo picker. Choosing a photo should lead to the crop screen, and confirming the crop should leave the framed photo saved in the app's files and shown in the widget in place of the bare frame. Without a test covering this chain of screens, a break anywhere in it goes unnoticed. The gallery and calendar widgets already have this kind of coverage.

The test class already drives the other built-in widgets through their setup. For the gallery photo widget it places the widget, feeds a content URI back as a result, and checks that the kept copy exists on disk. The photo-frame widget, id 8087 in a 2 by 2 slot, is different because its setup runs three activities in a row: a frame picker, a hidden photo-select activity that starts the system picker for a result, and a crop activity. None of this is exercised today, so a regression in handing results from one step to the next would pass silently.

I mirror the gallery test. `place` returns null because the drop is deferred to the frame activity. I build `SelectRahmenActivity` from the launcher's next started intent and click the first cell of its `gridView`. After idling, I fetch the placed `RahmenWidgetView` through `BuiltInWidgetTest.placed`. Its `rahmen_image` should show `win_for_pack_1_shadow_64`, which I check through the drawable's created-from resource id. I could instead assert on internal state, but the visible drawable is what matters to the user.

Next, `SelectPhotoHideActivity` comes from the launcher's following started intent. I answer its pending for-result request with a `TestHome.photo` URI, build `CropPhotoActivity` from the pick's next intent, and press `ok`. The widget's stored record, `widget.storage.p(widget.widgetId).c`, is a raw List, so I read it with a cast and a fully qualified `java.util.List` rather than adding an import for one use. Its first entry should name a file under `getFilesDir()` that exists. The image's created-from resource id should become -1, meaning a bitmap replaced the frame resource.

Two details need care. The frame picker's grid may need layout before `getChildAt(0)` returns a child, and `setup()` probably covers that, but I should confirm it. The crop step probably writes its file on a background thread, which is why I idle before asserting. The only edits are the new imports (ImageView, the widget view, and the three activities) and the test itself.